The generated-style binding implementation for the home cricket fragment refers to data binding and lifecycle types by short, unclear names (a binding component type `e`, an include table `ViewDataBinding.j` with a method `a`, and a lifecycle owner `androidx.lifecycle.m`). These do not match the public API of the data binding and lifecycle libraries, so the class is hard to read and probably will not build against them. The same problem affects sibling binding classes. It should use the libraries' real public names and keep the current include-slot mapping and lifecycle propagation exactly as they are.

Right now `FragmentHomeCricketBindingImpl` builds a static include table with eight slots. Slot 1, `llLoading`, hosts the `custom_progress_bar_home_cricket` include, and its binding goes to slot 2, which the constructor casts to `CustomProgressBarHomeCricketBinding`. The public constructor passes the binding component, the root, the count 8, `sIncludes` and `sViewsWithIds` into `mapBindings`, then delegates to the private constructor with one local field. `setLifecycleOwner` forwards the owner to `progressBarHome`. All of that logic is fine. The problem is that the type and method names in these signatures are opaque and don't line up with what the library exposes: `e` for the component, `ViewDataBinding.j` and `.a` for the include table, and `androidx.lifecycle.m` for the owner.

The fix is a pure renaming to the public API. The component becomes `DataBindingComponent`, the table becomes `ViewDataBinding.IncludedLayouts` filled via `setIncludes`, and the owner parameter becomes `LifecycleOwner`. I'm not adding wrapper classes or local aliases, because Java has no type aliasing. Wrappers would also break the `mapBindings` and super-constructor signatures, and the `@Override` on `setLifecycleOwner` has to match the parent's parameter type exactly. I'm keeping every number unchanged: the table size 8, the parent slot 1, the include slot 2 and the field count 1. The comments tie those numbers to the casts and to `onFieldChange`, so any drift would silently mis-map views.

Sibling binding implementations follow the same pattern and need the same renames so they stay consistent: squad detail, stats, and season series. Other files that reference these names, such as the abstract binding base classes or the binder mapper, probably need a look as well. A test should compile the project, inflate the home fragment layout, and confirm that `progressBarHome` is the correct included binding. It should also confirm that setting a lifecycle owner on the outer binding reaches the included one.